Two Robolectric test classes, SettingsTest and SecondPageTest, each keep a private helper of their own. The helper takes the activity that the last tap asked to open, checks that it is the expected class, and builds it from that intent. The two copies have already drifted apart. One takes Class<?> and does an unchecked cast, and the other takes Class<T>. They should share one implementation so that every page test checks navigation the same way. Future tests should be able to reuse it without copying it again.

Right now each test class has a private start method. It reads the next started activity from shadowOf(app), asserts that the intent's component class name matches the given type, and then runs Robolectric.buildActivity with that intent through setup. SettingsTest takes Class<?> and suppresses the unchecked cast. SecondPageTest takes Class<T>. Both depend on the app field each test class holds.

The package already has a final Pages helper class with static utilities for page tests, so the shared method belongs there as a public static start. It has no app field to use, so it gets the Application from ApplicationProvider.getApplicationContext() and casts it. Under Robolectric that should be the same application instance the tests hold, though it is worth confirming. I am keeping the SettingsTest signature, Class<?> with a generic return type T, because that is the looser one and still lets each call site assign to a concrete type such as WebViewActivity. The cost is an unchecked cast inside the helper, which I suppress there once. The tighter Class<T> form would also work for current callers. I keep the looser one so callers that pass a class literal whose static type does not match the assignment still compile. Pages needs new imports for assertEquals, Activity and Intent, and Robolectric is probably already imported or must be added.

After the move, both test classes switch to Pages.start and drop the imports that are no longer used: Intent and Robolectric, plus Activity in SecondPageTest. SettingsTest still uses Activity elsewhere, so it keeps that import. No new test is needed. The existing navigation tests act as the check. They should still fail with a clear assertion when the wrong activity is started. If nothing was started, getNextStartedActivity returns null and the helper throws, as it did before.